The push notification's large icon is loaded from a hard-coded numeric resource ID, 2130903041. Generated IDs can change whenever resources are added or reordered, so the notification could show the wrong image or fail. It should always show the app's launcher icon.

In GCMNotificationIntentService, the builder decodes its large icon with BitmapFactory.decodeResource, passing the application resources and the literal 2130903041. That number is only valid for one particular build of the R class. The rest of the builder already uses symbolic references, R.color.theme_color and, on Lollipop and later, R.drawable.notification_icon. So the literal is the odd one out, and the image it points at is unclear from the number alone. The intended image is the launcher icon, so I'm using R.mipmap.ic_launcher. I still need to confirm that this resource exists as a mipmap and not a drawable. The surrounding project code is being moved off hard-coded IDs in the same way.

Nothing else in the builder changes: the sound, text, color and small-icon branch stay as they are. A test should post a notification and check that its large icon bitmap matches the decoded launcher icon, not a null or unrelated bitmap.